ShortProfileFetcherFactory and the other generated factories depend on opaque types named e_2 and a_2 (from packages F9 and S9) rather than the standard Dagger and javax.inject interfaces. This makes the DI wiring hard to read and to maintain. They should use the recognizable standard types instead.

Right now ShortProfileFetcherFactory implements F9.e_2 parameterized by ShortProfileFetcher. It keeps an S9.a_2 of ApiClient as serviceProvider, and get() returns newInstance(serviceProvider.get()). Judging by how they are used, e_2 is a factory interface and a_2 is a provider with get(), but nothing in the names says so. I'll switch the class to implement dagger.internal.Factory and type the field, the constructor parameter and create() as javax.inject.Provider of ApiClient. The bodies don't change: get() still delegates to newInstance, and create() still wraps the constructor.

I won't do this file alone. Sibling factories such as ShareServiceFactory, AccountFactory, ItemConverterFactory, EventListenerFactory and CallbackRegistryFactory get the same migration. In the di factories, h_2.e also becomes Preconditions.checkNotNullFromProvides. Any call site that passes a_2 instances into create() will probably need a look so the types agree. The check that matters is that the component still compiles and that get() still yields a ShortProfileFetcher built from the supplied ApiClient.